When a news item's image source has no recognisable file extension, the parser still tags it as "image/" plus whatever text it pulled out, so the item ends up with a bogus image type. The type should only be set when a real extension is found.

In both places where NewsListParser2 builds a child item from an image, it slices a substring out of src between start and end as the extension. It then always assigns childx.sourceUrl to "image/" plus that text in lower case. start is probably one past the last dot, or similar, so when src has no dot it lands at 0. The "extension" then becomes the front of the path or the whole path, and the resulting type string is junk that later code may trust.

The smallest fix is to set sourceUrl only when start > 0, which means an extension marker was actually found. Otherwise sourceUrl is left alone rather than filled with a guess. The same block appears twice, so both copies need the guard. Tests should cover an src with an extension, expecting "image/jpg" or similar in lower case, and an src with no dot, expecting sourceUrl to be left unset.